PreferenceUtils stores strings and ints through methods oddly named putString2 and putInt2, while the boolean setter is plain putBoolean. The suffix is unclear and makes the API inconsistent. Callers should use natural names like putString and putInt, with behaviour unchanged.

Right now PreferenceUtils exposes putString2 and putInt2. Each one lazily fetches the shared preferences for PREF_NAME in MODE_PRIVATE if the static field is still null, then writes the value with an immediate commit. The "2" suffix carries no meaning. Next to putBoolean it reads as if an older putString or putInt once existed or still exists. I'll check that no method named putString or putInt with the same signature is already in the class, since that would clash. Then I rename the two methods and leave their bodies alone.

A rename touches every caller: login and logout helpers in the tests, LoginCallBack, CompanyFragment, CaseFragment, and the many callbacks that cache JSON responses. Each call changes only its method name, with the same keys and values. Storing null for logout should still work the same. Compiling the project catches any caller I miss. The existing CasesTest and NewsTest, which log in through these setters, should keep passing.